When the podcast activity is recreated, for example after a screen rotation, the track requested through the launch intent starts playing again from scratch. Auto-play should happen only on a fresh launch. Also, when no title is available, the "listening to" text appears with an empty title. It should be empty instead.

The intent that started the activity stays the same when the activity is recreated. So in onCreate, reading INTENT_AUTO_PLAY_TRACK from getIntent() returns the same index again, and once the playlist and service are ready, the activity replays that track. The restart is unwanted. I can tell a fresh launch apart from a recreation with savedInstanceState. When it is non-null, I set autoPlayTrack to -1, which the comment already treats as "no track requested". Clearing the extra from the intent would also work, but it is less direct and depends on when the intent gets replaced. A test should rotate the activity after auto-play and check that playback is not restarted. It should also check that a fresh launch still plays the requested index.

Separately, the method that builds the "listening to" string always formats R.string.listening_to, even when title is empty. That gives a dangling label. I return an empty string when title.length() is 0. Callers that display the result probably cope with empty text, but that is worth a look.